The pagination tag builds throwaway StringBuilder objects inside larger builder chains, once for the class attribute of the disabled link and once for the "Go to page" title. Each is converted to a String and appended right away. That adds allocations and clutter to code that runs for every rendered page link. The emitted HTML must stay exactly the same.

In the method that renders the non-clickable link, the code starts with a StringBuilder seeded with ABEGIN, then appends the javascript href and QUOT. It then makes a second StringBuilder for " class='" plus styleClass, css and the closing quote, calls toString, and appends the result before GT and the arrow or label text. The title builder does the same thing with "Go to page " plus page. The inner builders add nothing, because appending their parts directly to the outer builder gives the same characters in the same order.

I'll fold both into the existing chains. Since append returns the builder, the fluent calls still work, and titleAttribute.append("Go to page ").append(page) still leaves titleAttribute ready for the closing quote. A null styleClass or css still comes out as "null", just as before. A test should compare the rendered markup for the disabled previous, next, first and last links and for a numbered page title against the current output.